Feedback messages can only be shown from an activity. Passing any other context, such as the application a view model holds, crashes the helper with a cast error. Messages should also be showable from view models. When no activity is available, they should fall back to something that works. A shorter message variant is wanted alongside the long one.

Right now showSnackbar casts whatever Context it gets straight to Activity and looks up android.R.id.content for the snackbar's anchor. With the view model base class about to hold a ConnectionDetector and the signed-in user, view models will want to report things like a missing connection. They only have the Application, so that cast would throw a ClassCastException. A snackbar needs a view to attach to, and an application context has none. So I branch: on an Activity I keep the snackbar, and on any other context I use a Toast. I map LENGTH_LONG to Toast.LENGTH_LONG and everything else to LENGTH_SHORT.

Both showSnackbar and a new showSnackbarShort go through one private helper, so the fallback lives in one place. I also add a shared TAG constant for logging. Existing callers keep their signature and behaviour. A test should check that an Activity context still gets a long snackbar, and that an application context shows a toast instead of crashing, with the short and long lengths carried over.